Two problems in the staff directory. A staff member's row should show their city and state, for example "Riverton, OR", so people can tell where that person is based. Also, the name search should list each matching person only once, even when both their first and last name start with the typed letters.

The current directory search keeps a person when their first or last name starts with the typed letters. It probably checks the two names separately and adds the person once for each match. A person who matches on both names then shows up twice, so the count for a query like "an" is too high. I'll test each record once, with the two name checks joined by an OR. That keeps every entry at most once and leaves the list in its existing order. A later pass that strips duplicates would hide the cause and could merge two people who share a name. The staff search row also needs to bind the location as "City, ST". I'll check how a missing city or state should read, so the row never shows a stray comma.

The tests should fix both behaviours. Searching "ortega" should give one row that shows "Luis  Ortega" and "Riverton, OR". In the standard directory, "tu" should still give one result and "an" should give exactly two. Other test files change alongside this one, covering agenda ordinals, recycled image rows, crime map markers and sibling photos. This file only needs the search and location assertions.